When a user starts a password reset, types their email into the forgot-password form, and briefly leaves the app, coming back should show the same form with the typed email still filled in. That way they can submit without retyping. The account tests should guard this.

The forgot-password test in AccountJobsTest currently goes straight from typing "ann@example.com" into email_edit to clicking forgot_password_button. Nothing checks what happens if the activity is paused or stopped in between. A user switching apps at that moment is common. If the form or its input were lost on return, the reset flow would break in a way no test catches.

I'll simulate leaving by launching a plain Activity on top through mRunner and finishing it. Then I'll run until the current activity is a MenuActivity and is resumed again. This goes through the real lifecycle rather than calling callbacks by hand. After that I'll assert that the shown email_edit still holds the typed address. The rest of the flow then has to work from that restored state: the click, the WE_SEND_YOU_NEW_PASSWORD toast, and the return to the login form. If the assertion fails, the fragment or view state handling probably still needs a look.